The video-selfie recovery upload hands the view model a raw HTTP response, while the view model expects the app's own success/error result and branches on it. The upload should report its outcome as that result type, so a successful upload finishes the flow and server errors reach the normal error handling.

Today `RecoverVideoSelfieRepository.uploadRecover` returns Retrofit's `Response<ResponseBody>`, which is why it imports okhttp3 and retrofit2. `RecoverVideoSelfieViewModel.uploadVideo` does a `when` on `Result.Success` and `Result.Error` and reads `result.errors`. It also calls the method as `uploadRecoverVideo`, which does not match the repository's name. So the caller and the repository disagree on both name and type, and the view model has no consistent way to handle the outcome. I'll change the return type to `com.zalrilio.android.core.data.Result<*>` and drop the Retrofit imports. I'll point the view model at `uploadRecover`.

I use `Result<*>` rather than a concrete type parameter because the caller only tells success from error and ignores the payload. Probably `serviceRepository` already yields a `Result`, but the rest of the body needs a look so the returned expression really is one. The existing behaviour stays as it is: missing email, DNI or recover id become empty strings, the device token has no fallback, and the part is labelled video/mp4. A test should cover two cases. A successful service call should give `Result.Success` and reach `onSuccess`. A service error should give `Result.Error` and pass its errors on to `handleServerErrors`.